In the test options screen, the view model that loads dimensions and objectives wires its Single chains through methods named j, f and h. From these names alone a reader cannot tell which step picks the thread the work runs on, which picks the thread results arrive on, and which starts the subscription. Threading mistakes are easy to make and hard to spot here. I want these calls to use the standard reactive names, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is.

TestOptionsViewModel builds two chains. The first maps dimension ids through tZ with a loader and calls j(T31.c). It then calls f on the main scheduler A7.a (checked with B50.W0), wraps the result in a Q91 tracker, and hands it to a qz observer through h. That observer is added to disposables. The second chain maps groups into options through Nq0, calls j(mainScheduler) and then f(T31.b), loads objectives through tZ, calls f(mainScheduler) again, and is tracked and subscribed the same way. The Single type here is probably the RxJava one, which the new DataSourceSingle imports and which already offers subscribeOn, observeOn and subscribe. If so, j, f and h are unclear aliases for those three calls, and only their position in the chain tells them apart.

The fix I want is a pure rename at each call site: j becomes subscribeOn, f becomes observeOn, and h becomes subscribe. I keep every scheduler argument exactly where it is, including subscribeOn(mainScheduler).observeOn(T31.b) in the options chain. Once that line is readable it is clearly worth a separate look, but changing scheduling here would mix a behaviour change into what should be a readability edit. Putting a helper around the scheduler pairs is tempting, but the two chains use different pairings, so a helper would hide the very detail I want to make visible. The same rename is happening in QuestionViewModel, TestViewModel and ImageViewModel, and I should check that no remaining callers still rely on the short names.

Because nothing about ordering or scheduling changes, a test should pin down that dimensions and objectives are still delivered to their ll1 consumers on the main scheduler. It should also check that errors still reach the error consumers, and that both qz observers are still added to disposables so they are disposed with the view model.